In the file picker, the click handler for the toolbar actions is hard to read and maintain. The new-folder dialog is assembled by writing directly into fields with unclear names such as e_2 and i_2. Child views are looked up through a helper from an unrelated package. The back action calls an opaque g().c() method. I want the handler rewritten on the ordinary AndroidX APIs. The new-folder dialog should still show the same title and the same Cancel and Create buttons, and back should behave as before, so that the code reads plainly and does not depend on these odd internals.

For the new-folder action, this listener builds an i_2 and inflates afp_dialog_new_dir. It finds et_dirName through com.google.android.play.core.appupdate.b_2.n and then fills the builder's params object (an e_2 reached via builder.c) field by field: d for the title, h and i for the negative text and listener, f and g for the positive ones. Finally it calls builder.g().show(). Read that way, i_2 is an AlertDialog.Builder, e_2 is its params holder, b_2.n is a find-child-by-id helper, and g() is create(). The back branch, guarded by activity.I, calls activity.g().c(). That is probably the back-pressed dispatcher, but the naming makes it unclear.

I'll use AlertDialog.Builder with setView, setTitle, setNegativeButton and setPositiveButton, which take the same string resources, then create().show(). ViewBindings.findChildViewById replaces the helper. It returns null when the view is missing, so the existing null check and NullPointerException stay valid. For back I'll call getOnBackPressedDispatcher().onBackPressed(). That routes through any registered OnBackPressedCallback, which the activity appears to rely on. Calling finish() directly might look simpler, but it would skip that callback. I'll keep the I check, so the back button still does nothing while the storage roots are listed. DismissClickListener and CreateDirectoryListener stay as they are and are simply passed to the setters.

Elsewhere, FileListAdapter should move to ViewBindings too, NewDirBinding and CreateDirectoryListener need to exist with these constructor shapes, and FilePickerActivity has to extend AppCompatActivity so that getOnBackPressedDispatcher is available. A Robolectric test should click the new-folder action and check that the dialog shows the afp_dialog_title text and both buttons. It should also check that Create with a valid name makes the folder inside E and that an empty name shows the error toast. Finally, it should check that the back action finishes the activity when not in roots mode and does nothing when I is true.